The vendors screen's location callback no longer builds against the updated location services library: its overrides of the availability and result callbacks don't match the library's signatures, and the last location is now typed as possibly missing. The screen needs to compile again and keep the same behaviour.

Right now the anonymous LocationCallback in CydeTecVendorsFragment overrides onLocationAvailability and onLocationResult with nullable parameters. It calls presenter.showLoading() only when availability is explicitly not available, and it pushes a latitude/longitude Pair into locationSubject for every result. The library probably now declares these parameters as non-null, so the overrides no longer match. It also makes result.lastLocation nullable, so the direct getLatitude()/getLongitude() calls stop compiling.

I'll make both parameters non-null so the overrides match again. I'll leave the existing null checks in place even though the compiler will call them redundant. For lastLocation I'll use a non-null assertion. That keeps the change small, and a result with no last location would still throw, as it already did. Skipping that case with a safe call is the alternative, and it needs a look. Other parts of the project are moving at the same time (the CydeTecView members, presenter call sites), and the build depends on them lining up. A test should pin down that a result with a location emits the matching Pair, and that an unavailable report triggers showLoading.